The story-lesson path test in CoursePathTest checks that finishing the u5 story opens the ending screen and records lesson progress 2 for "u5-st-1". It never checks that the course path itself shows the story stage as done. A regression there, where the learner's map does not reflect the finished story, would go unnoticed.

Right now the test clicks bt_continue on the quiz and asserts two things. GeneralEndingActivity is started next, and LessonProgressStore returns 2 for "newhsk" / "u5-st-1". That covers the stored progress, but not what the learner actually sees on the course map. The topic list builds stage states separately, so the stored value and the displayed state could drift apart. I want one assertion on the path view itself.

KtTopicUtils.INSTANCE.getAllTopics2("newhsk") returns units that hold stages. I'll flatten them and require that some stage with id "u5-st" has state 4. I'm treating 4 as the completed state here, but that value should be checked against the stage state definitions. Matching on the stage id "u5-st", not the lesson id, is what ties it to the path. I'll attach a failure message so a miss is easy to read, and add the one import. No production code changes.